When a pending order is billed, the delivery invoice uploaded to the backend does not match what the billing screen showed. The invoice number is made by string concatenation from the last local row (a last row of 12 gives "121"), and GST is forced to zero. The uploaded invoice should carry the bill number and GST that the customer saw, so that backend records agree with the printed bill.

Today, when the delivery invoice is built, `inv_id` comes from `lastRow` on the `invoice_no` column of the delivery item master. `setInvoice_no` then appends the string "1" to it, which a comment in the code itself points out is concatenation and not addition. `setGst_amount(0.0)` also overwrites GST with zero. On upload, `getJsonParamDeliveryInvoice` gets only the di_key as a string, so the JSON builder probably re-reads the invoice from local storage by key. It has never seen the in-memory object. I will drop the invented invoice number and the zeroed GST. `di_key` stays as `getNewDeliveryInvoice()-1`.

The invoice number and GST then have to come from whatever the billing screen computed. I expect that assignment to live elsewhere in this activity, and I still need to confirm it does and that nothing later resets those fields. Fixing the arithmetic to `inv_id + 1` would still disagree with the displayed bill number, so that is not the fix. `getJsonParamDeliveryInvoice` must change to take the `generatedDIData` object itself, which means updating JsonData and every other caller. The test should bill an order, read the bill number and the CGST plus SGST from the screen, and then check that the uploaded invoice carries that exact number and GST sum.